JsonCallback passes its result to onSuccess as an untyped value, so MenuDataCallback has to cast it to a list of GameMenu. Each callback should instead state its expected payload type, so the menu result arrives already typed and the unchecked cast goes away.

Right now MenuDataCallback extends the raw JsonCallback. Its onSuccess gets data as Any? and casts it to List<GameMenu>? under an UNCHECKED_CAST suppression. The guard logic after the cast stays the same: it returns early if the fragment is not added, and it shows the list only when the code is 0 and the list is non-empty. Other callers of JsonCallback (the balance callback, the bank list, the limit odds, the new game menu fragment) are moving to a type parameter together. So the fix here is to declare JsonCallback<List<GameMenu>> and take data already typed, rather than keep the cast and the Any? signature.

The assignment to menuList becomes trivial. The suppression annotation can probably be dropped later, but it does no harm. Generic erasure means a payload of the wrong shape is no longer caught at this line. A test should check that a code of 0 with a non-empty list fills the menu, and that a null or empty list, or a non-zero code, shows the server message.